The tests give rows the same small ids, 1 and 2, in every table: places, food, Celebrity_Cells and route. Because of that, a lookup that ignores the table name or reads the wrong table can still find "a row 1" and pass. Each table's test rows should have their own id range, so every check depends on the right row in the right table.

Today the lock test asks isEntityLocked about places 1 (unlocked) and places 2 and food 2 (locked). If the lock flag were read from the wrong table, food 2 and places 2 would look alike, and the test could not tell. The planned scheme puts places at 101 and 102, food at 201 and 202, Celebrity_Cells at 301 and the route at 401. Then an id only matches in its own table. The ld_word row keeps id 3 and its assertions stay as they are.

The premium expectations do not change. With is_premium_place set, places 102 unlocks but food 202 stays locked. With is_premium_all set, food 202 and ld_word 3 both unlock. Renumbering the assertions is not enough on its own. The shared test data the suites install probably has to get the same ids, and that still needs a look. The other suites change alongside: browse expects term_id 301 in the detail intent, the favourite checks use 301 and the Firestore document celebrity_cells_301, maps use 101 and 401, and recipes use 201. The new reviews test uses 301 too, so every test agrees on one scheme.